The CWM implementation classes are hard to read because the same local variables are misnamed everywhere. The model returned by getXMIModel() is held in a variable spelled "modle", and the declaration fetched for each property or link is held in "defn1", which sits right next to an unrelated "defn" local. This misleads readers and makes copy-and-paste mistakes between the two easy. I want these locals renamed to plain, correctly spelled names that say what they hold, consistently across the classes. Behaviour and public API must not change.

In FeatureImpl, the constructor and every property setter and link adder follow the same pattern. Each builds a com.ibm.xmi.framework.Namespace key for "CWM" / "org.omg.CWM1.0" and fetches the model into a local named modle. It then calls getDeclaration and attaches the result with setXMIDefiner, silently swallowing any XMIException. In the constructor the result goes into defn and is keyed by the literal 11 and "Feature". In the setters for name, visibility and ownerScope, and in the link methods for constraint, clientDependency, importer, namespace, owner and taggedValue, it goes into defn1, keyed by parentdefn and the bare role name. The misspelling and the numbered name are the whole problem. Nothing is functionally wrong, but a reader has to work out that modle is the model, and that defn1 is the looked-up declaration rather than the existing definer.

The defn1/defn pairing matters most. In these methods defn already holds the existing definer from prop.getXMIDefiner() or link.getXMIDefiner(), and it is tested against null. Giving the newly fetched one a numbered twin makes it easy to pass the wrong variable to setXMIDefiner. So I will name the lookup result declaration, which matches the method that produces it, getDeclaration. I considered folding the lookup into the setXMIDefiner call and dropping the local entirely. I am leaving the structure alone because several sites carry comments about the lookup, such as the one noting that ownerScope is keyed by the bare name. Keeping a named local keeps those comments attached to something. I also won't reuse defn for the result, since it is still read just above.

modle simply becomes model. In the constructor the local defn stays as it is. It is the only lookup there, and the comment describes it as the parent for later lookups, so the name is fine. Only the modle reference inside that statement changes. The parentdefn variables, the role-name strings, the false argument and the empty catch blocks all stay exactly as they are.

I need to check for shadowing and clashes. If FeatureImpl or XMIObjectImpl exposes a field called model or declaration, a local with that name would hide it within the block. That is harmless here, because each new local is only read on the next line or two, but I want to confirm nothing later in those blocks meant the field. The renames outside the constructor are all block-scoped inside if(defn == null), so they cannot collide with each other across methods.

The same pattern appears in other classes, and they should be renamed the same way so the codebase reads uniformly. In DependencyImpl, modle/defn1 become model/declaration, including its kind setter. In NamespaceImpl, the lookup local d2 becomes declaration. In ModelElementImpl, definer and definer2 become data and declaration, because there the first variable is the stored value and not a definer. The remaining impl classes with the same pattern probably need the same treatment, and I'll sweep for modle, defn1 and d2 near getDeclaration.

Since this is a pure rename, the test is that everything compiles and existing tests pass unchanged. If there is no coverage, one worthwhile test would set a name or add a constraint link on a fresh object. It would then assert that the returned Data's getXMIDefiner() equals what getDeclaration returns for that role under the object's definer, and that a second call keeps the already-attached definer. That would catch any variable mix-up introduced while renaming.